The enum response adapters in the schema adapter package do not read and write raw strings through Apollo's JsonReader and JsonWriter. Instead they route through an unclear helper imported from the androidx.navigation package. Decoding and encoding should use the Apollo JSON API directly, so these adapters stop depending on an unrelated library and are readable.

Right now `decode` gets its raw string from `a_2.p(reader, "reader", customScalarAdapters, "customScalarAdapters")`, and `encode` writes through `writer.U(value.rawValue)`. The helper's meaning is unclear, and it lives under `androidx.navigation`, which has nothing to do with GraphQL JSON handling. The string arguments suggest it also does parameter checks, but that is a guess. The plain Apollo equivalents are `reader.nextString()!!` and `writer.value(value.rawValue)`. I'll use those and drop the import. The lookup over `values()` and the `UNKNOWN__` fallback stay exactly as they are.

One edge case: `nextString()` can return null, and `!!` will throw on it. A null enum field should probably be handled by a nullable wrapper before it reaches this adapter. The same substitution applies to every sibling adapter: WalletType, RacingMarketType, ToolboxReferenceType and the rest. Tests should check that a known raw value decodes to its constant, that an unknown one gives `UNKNOWN__`, and that encoding writes `rawValue`.